The generated view accessors for layouts like dialog_content_view_update_app all look up their views through `e_2.a`, imported from `com.cytavel.kace`. That name says nothing about what the helper does. Anyone reading or debugging these accessors has to look up the helper to learn that it finds a typed child view by id. I want every accessor to call the lookup helper under a clear, descriptive name. Behaviour, ids and return types must stay exactly as they are, so that callers of the properties notice no difference.

In this file each `View` extension property, such as `dialog_cancel`, `dialog_msg`, `ic_update_rocket` or `tv_title`, has a getter that calls `e_2.a(this, R.id.<name>, <Type>::class.java)`. It passes the receiver view, the resource id and the expected class, and the result comes back already typed. The file's comment already points out that every read repeats the lookup. The mechanism itself is fine. The problem is only the name: `e_2.a` hides that this is a find-view-by-id step.

I will give the helper a name that says what it does, `ViewFinder.findViewById`, and switch the import and every call to it. The arguments and their order stay the same. I considered keeping `e_2` and adding a thin, well-named wrapper next to it. That would leave two entry points that do the same thing, and the unclear name would still show up in new accessor files, so I prefer a clean rename of the call sites. The declaration in `com.cytavel.kace` has to carry the new name, and I still need to check how it is declared there and whether anything else references it.

The same rename has to reach every other accessor file that imports `e_2`. That includes the ones keyed on `ViewIds` and `ResourceIds` and the update_progress package. It also covers the doc comments that mention `e_2.a` by name, so the text stays accurate. The comments about the ambiguous `dialog_msg` between the update_app and update_progress packages are unaffected. For testing, the build should compile with no remaining `e_2` references. A simple check should confirm that an accessor still returns the view with the expected id and declared type, for example `dialog_confirm` as a `FakeBoldTextView`.